The indicator classes set their chart type from a `ChartResources.ChartId` holder, and it is imported from two different packages depending on the class. I want each indicator's chart type to come straight from the app's generated string resources, so every indicator uses one consistent source.

Today `DividendYieldIndicator` sets `chartType` to `ChartResources.ChartId.chart_dividend_yield`, imported from `com.fenratia.mobile.resources`. Its siblings do the same thing in two ways. Some import `com.fenratia.mobile.resources.ChartResources`. Others import `com.fenratia.mobile.charts.ChartResources.ChartId`. That split is the problem: there are two holders for what should be one set of identifiers. The names already match the app's string resource names, so the cleanest fix is to reference `R.string.chart_dividend_yield` directly and import `com.fenratia.mobile.R`. I'm not adding another wrapper or merging the two holders.

This only works if `chartType` holds an int and a matching `chart_dividend_yield` string exists. I still need to check both of those. The same swap has to be made in every indicator, including OBV, PE ratio, MACD, DMI, the stochastics indicators and the rest. Any code that compares `chartType` against the old `ChartId` constants probably needs the same update. Once nothing references the holder classes, they can probably be deleted. A test should check that each indicator's `chartType` equals its expected `R.string` id.